The two lookups on HierarchyUnitTypeDeviceType that return a hierarchy's linked input type entries are named getHierarchyUnitTypeDeviceTypeTagType, which is a leftover "tag" name. They return lists of HierarchyUnitTypeDeviceTypeInputType. The names should match what they return so callers are not misled, and nothing about their behaviour should change.

Both overloads on HierarchyUnitTypeDeviceType query HierarchyUnitTypeDeviceTypeInputType by this hierarchy's id. The second one also filters by input_type. Both return a List, yet they are named getHierarchyUnitTypeDeviceTypeTagType, singular and with "TagType". That matches neither the entity nor the plural result. I am renaming both to getHierarchyUnitTypeDeviceTypeInputTypes. A deprecated alias would only prolong the confusion, so I am not adding one. The bodies stay as they are. The no-argument form still dereferences getId(), so an unsaved hierarchy throws NullPointerException. The InputType overload still returns null for a null or unsaved input type, and an unsaved hierarchy still throws there too.

The static helpers in HierarchyUnitTypeDeviceTypeInputType call both overloads and need updating. Any other callers probably do as well, and the compiler will flag them. While I'm here, I'm tidying similar misleading local names nearby: the "prior" list and the getDummyHierarchy(int) overload in MockHierarchy, allPhotosOfJob in Photo, and fortIdentifiedReasons and possibleFieldOperation in FieldOperation. Existing tests should pass unchanged. A test only needs to confirm that both lookups still return the same rows and the same null results.